The toolbar binding finds its child views through `I0.a_2.a`, a helper whose name and purpose are unclear. Most of the other binding classes are switching to the standard AndroidX view-binding lookup. Toolbar binding should use that lookup too, keeping its behaviour unchanged, so that all bindings read the same way and no longer depend on the unclear helper.

Right now ToolbarBinding's bind method casts the root to Toolbar. It looks up titleText under ViewIds.primaryId as a ZumTextView and subtitleText under ViewIds.subtitleId as a TextView. Both lookups go through `I0.a_2.a(rootView, id)`, and a null result breaks out of the `missingId` block so the missing id gets reported. The sibling bindings (ContentLayoutBinding, SlidingButtonBinding, and the ones that used `ViewLookup`) are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Toolbar should match them rather than keep a one-off helper. I assume the AndroidX call does the same child search with a null result, but that still needs a look.

The change itself is small. I import `ViewBindings` and swap the two calls. The order of lookups, the casts and the `break missingId` handling stay as they are. If `I0.a_2` has no other callers once every binding is converted, it can probably be deleted, and the viewbinding dependency must be on the module's classpath. A test should confirm two things. First, a toolbar layout that has both children binds correctly. Second, a layout missing the title reports the primaryId id, and one missing the subtitle reports subtitleId.